The generated binding classes for bottom_sheet_user_audience and several sibling layouts find their child views through a project-local lookup helper. That helper's method name is inconsistent across files, and its argument order (id first, root second) differs from the standard ViewBinding helper. The bind path for a missing required view also only "reports" the error, so the method can hand back null despite being documented as non-null. I want these bindings to use the standard ViewBinding lookup, and a missing required view should fail immediately with the existing "Missing required view with ID: …" message instead of giving callers a null.

Right now `bind` in BottomSheetUserAudienceBinding walks eight required IDs inside the `missingId` labelled block. The IDs run from `etSearchAudience` through `tvEmptyAudienceTitle`. Each one is resolved with `ViewLookup.findChild(id, rootView)`, and the first null breaks out with `id` still holding that resource. After the block, `bind` turns the ID into a resource name and passes the message to `BindingErrorReporter.report`, then returns null. The comment says that return only happens when the reporter does not throw. So whether callers ever see null depends entirely on what `report` does, which is not something a `@NonNull`-style bind method should leave open.

The lookup helper is a second source of drift. This file calls it `findChild`, while the forward-picker and music-picker bindings call `findChildViewById` on the same `ViewLookup` class. Every call site takes `(id, rootView)`, which is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I still need to confirm its version actually provides `ViewBindings` before relying on it.

I'm switching to the library helper instead of renaming or unifying the local one. Keeping `ViewLookup` would still leave a private copy of a standard routine with its own argument order to get wrong. For the failure path, I'm calling `BindingErrorReporter.throwNullPointer` rather than keeping `report`, so the intent to throw is explicit at the call site. I need to check that this method exists on the reporter and really throws. If it returns normally, the trailing `return null` still runs and nothing has improved. I'm leaving the labelled-block structure and the message text as they are.

The main edge case is the argument swap. Every call site has to become `(rootView, id)`. Getting even one backwards would pass an int where a View is expected, and the compiler should catch that. The order of the eight lookups stays the same, so the first missing ID named in the message is unchanged. The local `String missingId` shares its name with the label, but Java keeps labels and variables in separate namespaces, so that is harmless.

The same edit is needed in BottomSheetPulseViewersBinding, DialogForwardPickerBinding, BottomSheetPulseMusicPickerBinding and probably other bindings. After that, I'll search for any remaining `ViewLookup` or `BindingErrorReporter.report` callers to decide whether those can go.

A test should inflate the layout with all eight views and check that every field is bound. It should also bind a root that lacks one of the IDs, for example `rvAudienceUsers`, and expect a thrown exception. The exception message should be "Missing required view with ID: " followed by that resource's name, and it should name the first missing ID in lookup order.